Exporting property definitions fails with a NullPointerException when the client user has no administrative user. Separately, setting a property definition's name to its current value, or to null, is mishandled for users without modify permission. Both paths should behave sensibly without crashing.

In the export path, the code calls clientUser.getAdministrativeUser().isSuperHelpDesk() directly. Ordinary client users probably have no administrative user, so this throws a NullPointerException instead of falling through to the regular screening. I add a null check before isSuperHelpDesk(), so users without an administrative account skip the super-help-desk branch. I prefer this to changing isSuperHelpDesk or ClientUser itself, because it keeps the fix local.

In setName, the check is name.equals(this.name). Since this.name has setValue, it is a wrapper object, not a String, so String.equals against it is probably always false. That means a user without modify rights gets PermissionDeniedException even when the name is unchanged. A null argument also throws a NullPointerException. I reverse the call to this.name.equals(name). Whether this matches unchanged names depends on the wrapper's equals comparing its value to a String, which I still need to confirm. Tests should cover export for a user with a null administrative user, and setName with an unchanged name by a non-modifier.